The breach-goods list reuses the auction info row layout, and the coupon chip list reuses a generic coupon item layout. Each list should have its own row layout, so that changing one list's look no longer affects other screens that share the old layouts.

Right now BreachGoodAdapter inflates auction_info_item_layout and binds each ItemAuctionInfoMode through AuctionInfoBinding. Any change to the auction row would therefore also change the breach-goods row. GoodUseCouponAdapter has the same coupling through coupon_layout_item. I want to give each adapter its own layout resource, item_breach_good and item_good_coupon_user, and leave the binding generics and convert logic alone.

The catch is the binding class. The holder stays typed as BaseDataBindingHolder<AuctionInfoBinding>. DataBindingUtil only returns that class if the inflated layout generates it, so the new layout probably needs a data element naming its class AuctionInfoBinding. The alternative is to switch the generic to ItemBreachGoodBinding. If neither is done, dataBinding is probably null and convert silently skips every row because of its null check. I need to check how the new layouts declare their binding. A quick test should confirm that a bound row has a non-null dataBinding and shows the item's fields.